Each Robolectric screen test class keeps its own list of opened activities and its own teardown to end them. That code is duplicated and drifts apart, and PlanTest's copy destroys screens that are already destroyed. Screens should be ended the same way for every test, and per-process app state should be reset between tests.

Right now MineTest, AccountTest, DataTest, MainScreenTest, EventsTest, HomeTest and PlanTest each declare a private `opened` list of ActivityControllers. Each also has an @After that pauses, stops and destroys every entry not yet destroyed, so the screens leave the app-wide event bus. PlanTest's version skips the isDestroyed check. In MineTest and AccountTest the loop sits inside closeScreens next to the DoubleUtils lastClickTime reset. Since every test class extends AppTest, the natural home is AppTest. I'll give it a protected `opened` list and run the destroy loop at the top of its endProcess. It has to run before in-flight requests are cancelled and the registries cleared, because destroying a screen can still touch that state. Subclasses keep calling `opened.add`, so their open helpers stay as they are.

In MineTest I drop the field and the loop but keep closeScreens for the picture-selector statics. JUnit runs a subclass @After before the superclass one, so that reset still happens first. DataTest, EventsTest, HomeTest, MainScreenTest and PlanTest lose their @After methods entirely. They also lose the now-unused org.junit.After import; MineTest and AccountTest keep it for closeScreens. While I'm in endProcess, I'll also clear the AppStateManager listeners, reset its inBackground flag and empty the ListSelectListener stack, since App.onCreate fills these again for each new process. A useful check is that a screen opened in one test receives no events in the next.